The favorites screen doesn't work. Its two lists, favorite trainers and favorite objects, are not bound to any view in the layout. The item click and long-click handlers also don't match the item modules they are meant to override. A user should be able to open favorites, see both lists, tap an entry to open its details, and long-press where allowed.

Right now FavoritesActivity declares trainersView and objectsView with a bare @BindView that has no id. @BindView requires an id, so without one the code doesn't even compile, and the RecyclerViews never get bound. I'll give them R.id.favorite_trainers and R.id.favorite_objects. I still need to confirm those ids exist in the favorites layout. The anonymous TrainerItemModule and FitObjectItemModule subclasses override methods named a and b that take a_2. They are attached with a(adapter). Those names are unclear and probably don't line up with what the modules actually declare. The other new screens, such as ExercicesGroupView and TrainerObjectsActivity, attach modules to a ModularAdapter in a way that looks typed, so the favorites code should follow that style.

I'll override onItemClick and onItemLongClick with the typed item, TrainerItemData or FitObjectItem, and attach with attachTo(adapter). I need to check that both module classes declare exactly these signatures. If they do, the casts inside the bodies become redundant, although they are harmless. The other overridden methods that return false in each module stay untouched. The SpaceItemDecoration call stays the same too. A test should open the activity and check three things: both RecyclerViews are non-null after binding, tapping a trainer calls openTrainerDetails, and tapping an object calls openObjectDetails. It should also check that a long press returns whatever isLongClickable returns for that item.